The UserVintageDao's Properties class declares every column descriptor (Local_id, Id, User_id, Vintage_id, Review_id, Local_label_id, Corrections_id, Scan_location_id, Created_at, Scanned_at, Wishlisted_at) with an unclear type, h20.e_2, rather than the greenDAO property type. The same happens in the other DAOs, such as ReviewDao, LabelScanDao, QuickCompareDao, UserNotificationDao and UserCellarDao. This makes the properties hard to read, and they do not line up with what greenDAO's query builder and the rest of the library expect. The property constants should use the library's standard property type, keep the same names, ordinals, Java types and column names, and stay usable for queries and column references.

Right now the nested Properties class in UserVintageDao builds each field with new h20.e_2(ordinal, javaType, propertyName, isPrimaryKey, columnName). The arguments look exactly like greenDAO's property constructor. Local_id is at ordinal 0 and flagged as primary key with column LOCAL_ID, and the other ten entries run through ordinal 10 (Wishlisted_at, Date.class, WISHLISTED_AT). The class already extends greenDAO's AbstractDao<UserVintage, Long> and imports its Database, DatabaseStatement and DaoConfig types. The odd one out is this property type. The name h20.e_2 says nothing about what it is, and it is unclear whether callers passing these constants into QueryBuilder conditions get the type they expect.

The fix is to switch the declared type and the constructor to org.greenrobot.greendao.Property and add that import next to the existing greenDAO imports. Every argument stays the same. Ordinals, Java classes, property names, the primary-key flag on Local_id and the column strings carry over unchanged, so the schema and any cursor reading by ordinal are untouched. I could leave h20.e_2 in place and wrap or alias it, but that keeps the unclear name and adds a layer for nothing. The sibling DAOs need the same edit to stay consistent, and the other DAOs also need checking.

Edge cases are few because this is a type substitution. I have to be sure Property's constructor takes (int, Class, String, boolean, String) in that order, or the primary-key flag and column names could end up misassigned. Anything elsewhere that declares a variable or parameter as h20.e_2 and receives these constants will stop compiling. I need to search for those references, probably in repositories or query helpers, and retype them. Some code may still use h20.e_2 directly after every DAO moves off it, so I need to confirm that before deciding whether it can go.

A test should pin down that each UserVintageDao property keeps its ordinal, type, name, primary-key flag and column name. For example, Local_id should be ordinal 0 and primary key with column LOCAL_ID, and Scan_location_id should be ordinal 7 with SCAN_LOCATION_ID. A query-builder round trip, such as inserting a UserVintage and querying by Vintage_id, would confirm the constants work with greenDAO's query API.